When a user rates an anime with no existing rating, the submitted score comes out at half of what they chose. A 7.6 average becomes 4 instead of 8. The score sent should be the rounded average of the four sliders, so ratings reflect what users actually picked.

In the no-existing-rating branch of RatingSubmitClickListener, I take the four BubbleSeekBar progress values and pass them to ImageLoader.averageRating with false. I round the result, then divide it by 2 before passing it to mediaRepository.addRating with the "anime" type. The comment even spells out the halving: 7.6 rounds to 8, then 8 / 2 = 4. That division is the cause. The sliders already produce values on the scale the backend expects, so halving squeezes every new rating into the bottom half. Because avg is an integer, the division also truncates, so odd averages lose a point as well.

The fix is to drop the division and send the rounded average as is, with the comment corrected to match. I'd rather not change the slider range or averageRating's flag, because other callers probably depend on them. I still need to check whether the branch that handles an existing rating applies its own scaling. A test should pin down that sliders averaging 7.6 submit 8 and that an odd result such as 7 stays 7.